The filter option store's observer method returns the opaque type b0_2 from qw instead of the RxJava Flowable it really is. Callers cannot see what they are getting, and the type does not match the rest of the reactive code. The method should declare a plain RxJava Flowable return type.

Right now observeFilterOption in FilterOptionStore is declared to return b0_2, imported from qw. The body builds its result from optionSubject, calls h() on it, and then moves it to Schedulers.computation(), which keeps it a stream. The comments describe distinct-until-changed behaviour. The odd declared type hides this. Other classes that return the same kind of stream are moving to io.reactivex.rxjava3.core.Flowable. Examples are the use cases, RecommendationPresenter and PlayerModeManager2. So I'll make the return type the fully qualified Flowable, which matches how those files write it. I considered keeping b0_2 and documenting it, but that would leave this class out of step with the others.

Once the signature changes, the qw.b0_2 import is no longer used, so it goes. The body stays as it is, so the operator chain and the scheduler do not change. Callers that stored the result as b0_2 still need a check, for example any that pair it with other streams. A test should confirm that a new observer gets Empty first, and that setting the same option twice reaches observers only once.